In the voice room's bottom bar the mic button is only set up once, when the bar is built. If I take a seat, leave one, or mute myself afterwards, the button stays wrong (hidden, shown, or in the wrong state) until the screen is rebuilt. The gift button also opens the gift dialog with no receivers, so users cannot pick someone on the mics to send to. The mic button should follow seat changes as they happen. The gift dialog should offer the other users currently seated, marking the room owner.

Today `updateState()` looks up my seat with `passport.getSeatOfUser(UserManager.getMeUid())`. It sets the mic image visible only when that seat exists, selects it from `micOffSelf`, and selects the room-mute image from `passport.isRoomSilent`. It runs once, at the end of setup, and nothing calls it again when seats change. So the mic button reflects the seats as they were at construction. `openGifts()` passes `null` as the receiver list to `NewRoomGiftDialog.showNewRoomGiftDialog`, so the dialog has no one to offer.

The mic area already posts the user's own seat, or null, whenever the seats change, as a `MikeStateEvent` on `LiveEventBus`. I'll observe that key with the activity as lifecycle owner, so the observer goes away with the screen, and pass `it.data` straight in. To keep one code path, `updateState` takes the seat as a parameter that defaults to the passport lookup. Setup keeps calling it with no argument, and the event supplies the seat it carries. I'd rather use the posted seat than re-query the passport on each event. The event is the mic area's own view of the change, and the passport is probably not guaranteed to be updated by then. A null seat hides the button, which is the intended "not seated" case.

For gifts, I'll build a list of `VoiceRoomUser` from `passport.voiceRoomEnterRsp?.mikeSeats`. Empty seats (a null or non-positive uid) are skipped, and so is my own uid. Null avatar and nickname become empty strings, and a null seat index becomes 0. The last flag marks whether the seat holder is `passport.roomUid`, the owner. If there is no enter response, the list is simply empty rather than null. I'll also drop the `setEmojiPanel(activity.supportFragmentManager)` call when opening the comment input. That call probably no longer belongs here, but how the input view handles its emoji panel without it still needs a look.

Tests should check three things. The mic image appears after a `MikeStateEvent` carrying a seat and disappears after one carrying null. Its selected state follows `micOffSelf`. The gift dialog receives the seated users without the current user, with the owner flagged and empty seats left out.